In the recruit collect list, job items that have no creation date or no tags look wrong. An item without a date still shows the date area, and an item without tags can show label text left over from an earlier item as rows are reused while scrolling. Empty dates and labels should be hidden, and only real data shown.

When `item.createTime` is empty, the adapter calls `helper.setGone(R.id.jobItemData, false)`. With `setGone` taking an "is gone" flag, this leaves the date view showing instead of hiding it. When a date is present, the branch only sets text and never sets visibility, so a recycled row whose date view was hidden would stay hidden. The fix is to pass `true` in the empty case and call `setGone(..., false)` in the non-empty branch. I set visibility on both sides because rows are reused, and doing it one way only lets the state leak. The tag block works the same way: with no tags it sets nothing, so `jobItemLable1` to `jobItemLable3` keep the previous item's text and visibility. An else branch that hides all three fixes that.

The tag branch also needs a look. I need to confirm that the labels are made visible again when tags exist, or a row that once hid them would stay blank. The container rule, "hidden only when there is no experience, education or label," probably reads these states, so I should check it stays consistent. Tests should scroll a list that mixes dated and undated items, and tagged and untagged ones. They should check that each row shows its own date and labels with no stale text.